The rent/sale switch test for the search form still forces Robolectric to start a bare Android Application instead of the app's own. It should run under the real application like the new launch tests, so it sees the same startup and setup the app really has.

Right now RentSaleButtonsTest has a class-level @Config that sets the application to the plain android.app.Application. Robolectric therefore never creates the app's own Application class for this test. That override was probably added because the real application used to be hard to start under Robolectric. The new SplashActivityTest runs against the real application through AppRule, so that reason should no longer hold. The override now only makes this test differ from the others and hides any startup problem.

The simplest fix is to delete the annotation and let the runner pick the application from the manifest. I am not pulling in AppRule here, because this test only inflates the layout through RuntimeEnvironment and binds it with the _ViewBinding. It needs no backend and no preferences. The imports for Application and Config go away with the annotation. One thing still needs checking: the real Application's onCreate must run cleanly in every test that now starts it. The existing assertions should keep pinning down that the switch toggles between rent and sale as before.